The browser fragment no longer builds against the current app APIs. The activity opens a map through a differently named method. The push-only sync setting is read from another object. The cached offline status exposes its count as a pending-edits field. The group manager looks maps up by a different method name. As a result, opening a map, reopening the current map, syncing and retrying a failed sync are all broken. The fragment should use the current names, and every one of those flows should behave exactly as it did before.

The fragment calls into several collaborators whose surfaces have moved. Both reopenMap and the map-selection path ask CollectorActivity to loadMap with three null extras. The sync path reads isPushOnlySync from getArcGISApp().getAppSettings(), both to decide whether a sync may go ahead and to track the push-only analytics event. After synchronizeMap, it hands SyncMetrics.record the metrics field of the cached offline map status. retrySync resolves the item with getGroupManager().getMapById(itemId). None of these names match the APIs as they stand now, so the fragment fails to compile.

This is a straight rename at each call site, and I want no change in logic. The activity method is now openMap, with the same argument shape. The push-only flag comes from getArcGISApp().getStorage(). The lookup is getMapItem on the group manager, which also matches how ThumbnailFetchTask now calls getMapItem on its manager. The cached status field is now pendingEdits; the status binder reads itemStatus.pendingEdits, and TimedItem renamed its field the same way. So I pass pendingEdits to SyncMetrics.record. I still need to check that record's parameter type accepts that field as it is declared. I could have added adapter methods back under the old names to keep the fragment untouched, but that would leave two names for one thing. Updating the callers keeps the codebase consistent.

The edge cases stay as they are. The gating condition is still push-only OR update-only. The analytics branch still fires only when push-only is on. retrySync still does nothing when the lookup returns null or the item id is missing. I have to replace both isPushOnlySync reads, not just one, or the gate and the analytics could read from different sources. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any leftovers.

A test should cover four things. Selecting or reopening a map reaches openMap with the chosen item and null extras. With push-only enabled in storage, sync is not started unless the map reports ready, and the push-only event is tracked when sync does run. SyncMetrics.record receives the cached status's pendingEdits value. retrySync finds the item through getMapItem and skips the retry when that returns null.